On the tags screen, long-press selection (and the toolbar's select-all and delete) should be wired to the screen properly. The selected tags should survive the screen being recreated, for example on rotation, instead of being lost or never tracked.

TagsFragment is a plain Fragment today. The SelectableAdapter that drives tag selection only attaches through attach(host, notifier), and that host must be a HostComponent. The adapter reads two things from the host: lifecycle, the live data of the fragment's view lifecycle owner, and savedStateOwner.registry, the TaggedHolder where it registers "STATE_SELECTED_IDS". A bare Fragment offers neither in that form. I could teach the adapter to accept any Fragment, but then every screen would repeat the wiring. Instead, I make TagsFragment extend HostComponent, passing the same layout id. HostComponent restores its own store from the fragment's saved state at ON_CREATE under REGISTRY_KEY, and registers it to be saved with the fragment from then on.

Attach must still run before any adapter observer registers, because stable ids are switched on only while there are none. A restored id array replaces the current selection, and the view lifecycle can come and go while the fragment lives. Whether the Fragment import is still needed probably deserves a look. A test should select some tags, recreate the fragment, and check that the same ids come back selected and the selection toolbar reflects them. It should also check that select-all and delete still work.